The text wrapping class works, but its internals are very hard to read. Parameters and locals have names like `tfield`, `i1`, `CdataStr`, `ixBestFitPosS`, `firstLeadSpPos_ixBestFitPosS` and `bInsertText_escapeCalc`, which say nothing about what they hold. There is also some leftover code that does nothing. Anyone trying to check the line-breaking logic or fix a wrapping bug first has to work out what every variable means. Please make the wrapping code readable, with names that describe their roles. The wrapping output must stay exactly the same for every input.

The class wraps a string once, in the constructor, into parallel arrays of line starts and lengths. `wrapLines` walks the text. At each position it finds the last space whose preceding text still fits the width, and the next newline. It breaks at the space when the text up to the newline is too wide, and otherwise at the newline or the end of text. `addSegments` records a range as one line if it fits. If it does not fit, it binary-searches for a prefix of exactly the width and splits there, taking at least one character. The getter returns a substring, or a single space for an empty line. The logic is sound, but the names hide it. `i1` is the width, `tfield` is the font byte, `ixBestFitPosS` is the chosen space break, and `firstLeadSpPos_ixBestFitPosS` is just the next newline.

I want a pure rename with no restructuring. The loop has awkward features, such as an assignment buried inside a short-circuit condition (`nextBreak = lineBreak`) and the first iteration's search duplicated before the loop. Folding those together is tempting. But every reordering risks changing which index is used in a corner case, and the point of this pass is that behaviour stays identical. So I keep every condition, comparison and assignment in the same place and change only identifiers. That makes the next, behavioural change easier to review.

For the names, I use `font` and `width` for the shared parameters across the constructor, `wrapLines` and `addSegments`, and `str` for the string in the latter two. `pos` is the current scan position, `lineBreak` is the best-fit space, `nextBreak` is the candidate found in the loop, `space` is the running space index, `newline` is the next newline, and `lines` is the Vector. In `addSegments` the range parameters become `start` and `end`, and the binary search uses `mid` and `exact`. In the getter, `start` and `length` replace `char_start_pos` and `i1`. The Javadoc and comments that mention `i1` or `ixBestFitPosS` have to follow the new names.

Two pieces of dead weight go. The bare statement `CdataStr.length();` discards its result, so removing it changes nothing. In `addSegments`, the locals `i10`, `char_size_facet` and `CdataPassageText` are plain copies of the width, font and string parameters, made on every loop pass and never modified. Using the parameters directly is equivalent. One subtlety is that `addSegments` reassigns its start parameter after each segment, and the search's `left` resets to it. Renaming it to `start` keeps that, because Java allows reassigning parameters and nothing else reads the original value afterwards.

Nothing outside this class should need to change. The constructor's types and order stay the same, and parameter names are invisible to callers. `wrapLines` and `addSegments` are private and keep their names. The field names `text`, `lineStarts`, `lineLengths` and `lineCount` are already clear and stay. I also check that the new local `length` in the getter does not shadow anything it needs.

Since the goal is unchanged output, a test should pin the current line arrays for a spread of inputs and compare before and after. The inputs are an empty string (zero lines), text that fits in one line, text needing several space breaks, explicit newlines including two in a row (an empty line returned as " "), a word wider than the width (split by measurement), and a string whose prefix measures exactly the width. It should also check that an index at or past the line count returns null.